The custom scroll listener API on ProgressWebView has awkward names: the setter is misspelled "Scrool" and the callback is called onScrollChanged2. Callers must type these odd names. The setter and callback should use correctly spelled, plain names so the API reads naturally.

Right now ProgressWebView's scroll override forwards to a single held OnScrollChangedListener, if one is set, by calling onScrollChanged2 with l, t, oldl, oldt. The listener is registered through setOnCustomScroolChangeListener, whose parameter is just called t. The "Scrool" typo and the unclear "2" suffix make the public surface look sloppy. The parameter name t also clashes with the scroll coordinate t used in the override. I'll rename the setter to setOnCustomScrollChangeListener and the interface method to onScrollChanged, and call the parameter listener. Behaviour stays the same: one listener, replaced on each set, and passing null stops forwarding.

Naming the interface method onScrollChanged is fine even though WebView has a protected onScrollChanged. They are separate types, and the inner interface method is public and abstract. This is a breaking rename, so every implementer of OnScrollChangedListener and every caller of the old setter elsewhere in the project has to be updated. Those files probably exist and need a search. A test should check that a registered listener gets the same four values the view passes to its scroll override, and that after setting null no callback arrives.